When I post a comment on a video, the new comment that appears in the list should carry my own name and photo right away. The app's idea of who I am should always match the profile it has saved, from startup onward and whenever that saved profile changes, so my own posts never show up blank or stale.

Views that render my own comments probably read Global.myName and Global.myPhoto100, but nothing in VKApplication.onCreate sets them. The profile is kept under "username" and "userphoto" in the unnamed preferences, which is getSharedPreferences((String)null, 0). So after a fresh start, or after the profile is saved somewhere else, those globals can be null or out of date. Patching each place that writes the profile would be fragile. Instead, in onCreate I register an OnSharedPreferenceChangeListener that copies both keys into Global whenever any key in that file changes. I also call it once by hand so the values are right at startup.

The listener must be held in a static final field, because SharedPreferences probably keeps listeners only weakly and an anonymous object passed inline could be collected. It ignores the key and rereads both values, which also covers the null key. When the profile is cleared, both values become null. The test should post a comment and check that its poster_name_view reads "Anna Berg".